The watermark singleton keeps the last activity's overlay frame and its drawable in public fields after that activity finishes, so the activity's view tree is retained and leaks. The watermark should still show as before, but it should not keep a finished activity's views alive.

WaterMarkView is a Kotlin object, so it lives as long as the process. Each call to show whose activity is still reachable builds a WaterMarkDrawable and a FrameLayout created with the activity as its context, and stores both in the lateinit fields overlayLayout and waterMarkDrawable. The FrameLayout holds the activity through its context, so once that activity is destroyed the singleton still reaches it. Show already takes a WeakReference precisely to avoid this, and the fields undo that effort. The drawable is set as the overlay's background, so it is probably tied to that view too.

My fix is to drop both fields and keep the drawable and overlay as locals in show. I am not switching to weak fields, because nothing in this part of the file needs the overlay after show returns. The fields are public, though, so I still need to search the project for any caller of overlayLayout or waterMarkDrawable. Any removal path should probably find the overlay by R.id.watermark_frame instead. A test should finish an activity after show and confirm it can be garbage collected, and check that the watermark still draws.